The 3D party plugin switch config parses its server payload but discards the result after logging, so other code cannot read the switch values. The parsed configuration should be kept and readable by callers, while only the config itself can update it.

Right now ChannelParty3dPluginSwitchConfig parses jsonInfo into a SceneSwitchConfig inside a try block, logs it (the full payload in debug mode, only its length otherwise), and then lets the local value go. Nothing holds on to the parsed object, so anyone who wants to know whether a 3D plugin scene is switched on has nothing to query. I'll add a nullable switchConfig property with a private setter and assign it right after parsing. That keeps writes inside the config class and still lets callers read it, which is better than exposing a public mutable field or re-parsing the JSON somewhere else.

Some edge cases follow from this. Before any payload arrives the value stays null, so callers have to handle that. If parseObject throws, the assignment never runs and the previous value stays. If the parser returns null, the property becomes null. Existing callers probably still need a look to decide where to read the value. A test should check that a valid payload fills switchConfig and that bad JSON leaves the earlier value unchanged.